The presenter behind the contact picker screen is called `BasePresenter2`. That name says nothing about what it does, and it reads like a leftover copy of some other base class. It should have a name that describes its job: a plain MVP presenter for screens that need the session, the permissions they request, and the org's tax rate. Then readers and injection sites can tell what they are getting.

The presenter class is declared as `open class BasePresenter2<V : ContactsView>` and built through an `@Inject` constructor. Its doc comment already says it serves screens that only need the session, requested permissions and the org tax rate. `ContactPickerFragment` extends `BasePermissionFragment` and injects a `BasePresenter2<ContactsView>`. The numeric suffix is the only problem: the type does not say what the presenter is for. I'm renaming it to `PermissionPresenter`, which matches its permission-focused role and pairs with `BasePermissionFragment`. I'm not building a new abstraction, because behaviour, the constructor and the generic bound all stay the same.

Every reference has to follow the rename. In this fragment that means the import from `app.base.ui` and the `lateinit var presenter` type. Other fragments, subclasses and any Dagger module that binds or provides `BasePresenter2` probably exist too, and they still need a look so the graph resolves. Since this is a pure rename, the main check is that the build and the existing tests still pass, with injection into the fragment still working.